The stock transfer screen does not follow the same colour lookup as the rest of the app's themed screens. Its caption and value labels, the divider and spacer, and the submit button (background, highlight, disabled and text colours) all use the plain colour accessor. Other workspace fragments, such as stock search, the browser toolbar, quote trade log and the equity panels, are moving to the theme-aware lookup. This screen should resolve its colours the same way, so that it matches the active theme when the layout mode changes and stays consistent with the neighbouring screens.

In its theming block, the fragment first applies the round head and body panel backgrounds to layoutTop and layoutMiddle. It then resolves a set of colours through AppHelper.getColor, each keyed by a ColorRes2 constant. FGCOLOR_TEXT_CAP is applied to the price, amount, total and date labels. FGCOLOR_TEXT_VAL covers the name, quantity, average, cost and status labels. BGCOLOR_PANEL_SEP is used for the divider and spacer. Three button colours come from BGCOLOR_BTN_DEF and its highlight and disable variants, and the button text comes from FGCOLOR_TEXT_DEF_WHITE. The default and highlight colours feed submitButton.setBackgroundColors when the button exists.

Across the workspace fragments, these colour lookups are being moved to AppHelper.getThemeColor with the same ColorRes2 keys. Image and drawable lookups are moving to getThemeResource in the same way. This fragment is one of the places still calling the old accessor, so I want it to use the same theme-aware call as the others. I am not writing a local mapping or caching colours in the fragment, because the shared helper is where the theme knowledge lives. Every other screen resolves through it, and a local mapping would drift apart from them.

The change is mechanical. Each getColor call in this block becomes getThemeColor, with the same constant, the same local variable, and the same view it feeds. The background drawables and the null check on submitButton stay as they are. I still need to check that getThemeColor accepts the same ColorRes2 ids and returns an int colour like getColor does, because the results go straight into applyTextColor, applyBackgroundColor and setBackgroundColors. I should also check whether this file calls getColor anywhere outside this block that ought to be converted as well. Whether getColor itself is kept or removed across the project still needs checking, along with the renamed helpers in the other fragments.

For testing, I would switch the theme and confirm that the labels, the separators and the submit button take the colours of the active theme. Those colours should match what the equity and trade log screens show for the same ColorRes2 keys. I would also confirm that the fragment still works when the submit button is absent.